The argument checks in the cache ad listener call a helper on Intrinsics whose name is unreadable and probably does not resolve against the Kotlin runtime the project builds with. That keeps the class from compiling, so onAdClose, onAdClick, onAdShow, onStartRequest, the failure callback and onAdLoaded cannot be built or read. Each null check should call a clearly named Kotlin runtime method that throws a NullPointerException carrying the argument name, so a null argument fails before any cache or listener work. The sibling ad classes are being cleaned up the same way.

Every callback in CacheAdListener starts by null-checking its non-null arguments, such as channel, key, other and adWrapper. Each check passes the argument name to a static Intrinsics method named O8〇oO8〇88 and then runs `throw null`. I cannot tell what that method name is meant to be. I need to confirm whether it exists on kotlin.jvm.internal.Intrinsics in the version we link against; probably it does not. The behaviour the code relies on is simple: a null argument throws, and nothing after the check runs. The existing comment says so directly.

I will point every check at Intrinsics.throwJavaNpe(String), a real runtime method that throws a NullPointerException with the given message. The other files already use kotlin.jvm.internal.Intrinsics for their null checks, and the same swap is happening in InterstitialAdManager, AdWrapperPredicate and AdCache. Using the same method in CacheAdListener keeps the classes consistent. I considered writing my own `throw new NullPointerException(name)` inline, but that would depart from the pattern the sibling files follow. The trailing `throw null` stays, so the branch visibly ends even though the helper itself always throws.

The change touches only the call sites, so the order of the checks does not change. In onAdClose, channel is checked before key and key before other, and the log string is still built only after all three pass. The failure callback still checks only key, and its comment still says a null channel reaches the listener. I am leaving that as it is here, because changing it is a separate decision. In onAdLoaded, adWrapper is still checked before the ad is added to the cache, so the cache is never touched with a null wrapper. The other files also need their imports moved to com.example.ad.sea, and their Reflection and lazy calls moved to getOrCreateKotlinClass, property1 and LazyKt.lazy. The files not covered here also need a look for the same pattern.

A test should call each callback with a null in each checked position. It should assert that a NullPointerException is thrown and that its message names the argument. It should also check that AdCache is not changed in onAdLoaded and the failure callback. With valid arguments, the test should confirm that the ad is in the cache list before the listener is notified.